On the aircraft detail screen, when an aircraft has no usable flight number, the timeline button builds its hex-based timeline navigation inline. A shared action already exists for opening the ADS-B hex timeline. This fallback should use that same action so both places always navigate the same way.

Right now the timeline button in AircraftDetailScaffoldBody checks `aircraft.flightNumber`, treating a blank value as missing. With a number, it opens the FLIGHT_NUMBER timeline. Without one, it calls `onNavigateToTimeline(TimelineMode.ADSHEX, aircraft.icaoHex, null)` directly. OpenAdsbHexAction does the same thing: it passes ADSHEX, the payload's icaoHex, then a captured hex. It cannot be used here yet. Its callback is typed as ScopedContentLambda, and `onNavigateToTimeline` is probably a plain three-argument function. It also reads `icaoHex` as a field rather than through the Kotlin getter.

So I'm retyping the action's callback and constructor parameter to Function3 and switching it to `getIcaoHex()`. Then the fallback branch can construct the action with `onNavigateToTimeline`, the aircraft and a null hex, and invoke it. Argument order matters, as the action's own comment says. A test should pin that a blank or whitespace flight number still yields exactly (ADSHEX, icaoHex, null), and that the flight-number branch is unaffected. Any other callers of OpenAdsbHexAction still need a look after the type change.